In DeviceInfoFragment, the binding for the inflated device detail layout is called binding2. The name says nothing about what the binding is for, and it reads like a mistake next to the fragment's own binding. It should have a descriptive name so the detail-view setup is easier to follow. Behaviour must not change.

When the observed item changes, the fragment clears binding.includedDetails. It then inflates the chosen layoutId through DataBindingUtil.inflate with attachToParent set to true, so the view goes straight into that container. It sets BR.device and BR.fragment on the result and assigns viewLifecycleOwner so LiveData expressions refresh. The result is held in binding2, a name that only tells it apart from the fragment's main binding and hides that it belongs to the detail layout. I'll rename it to detailsBinding, which matches the includedDetails container it fills.

This is a local rename only. The three uses inside the lambda are all that need updating, and the inflate arguments and variable assignments stay as they are. The same cleanup is going into a few other files, with names like loader, packetSize, nexusIp and deviceCount. There is no new behaviour to test, so a clean build and the existing device-detail screens still showing and updating are enough to confirm nothing broke.